The select and transfer tools and graph views are full of casts that add nothing. Examples are `(JPopupMenu)` on lookups from the `menus` map and `(TSENode)` on values from `Iterator<TSENode>`. They create compiler warnings and make the code harder to read. The goal is clean code that keeps the same behaviour.

In `TSWAVESelectToolDASDVolumes`, the popup code casts `menus.get(menuName)` to `JPopupMenu`. The node loop also casts each `nodeI.next()` to `TSENode`, even though the iterator is already declared `Iterator<TSENode>`. The same pattern appears in the other select tools, the transfer tools, `TSHardwareView`, `WAVEDASDMapView` and `TSGraphAnimatorNew`. These casts change nothing at runtime. They only add clutter and warnings. I plan to drop each cast where the static type already matches the target. I will not rewrite the loops as for-each or otherwise restructure them, so the change stays mechanical and easy to review.

The one thing I must confirm is that `menus` is declared with `JPopupMenu` as its value type, probably in `ExSelectTool`. If it is raw, removing the cast will not compile. I will keep the casts that still matter: the one on `getUserObject()` to `DASDVolume`, and the ones on wildcard or raw iterators such as `subNodeIter`. A clean compile with the same behaviour is enough to test this. No new tests are needed.